The toString in FailedFuture uses locals named valueOf and valueOf2. These names say nothing about what each string holds, so the method is harder to read and review. The locals should have descriptive names, and the output string and the behaviour should stay exactly as they are.

Today toString calls String.valueOf on super.toString() and on this.cause and stores the results in valueOf and valueOf2. It presizes a StringBuilder with the two lengths plus 33, then appends the super text, the "[status=FAILURE, cause=[" marker, the cause text and "]]". The names only echo the method that made the values, so a reader has to trace back to learn which one is the cause. I'm renaming them to superText and causeText. That says what each holds and matches the pattern used for the same cleanup in ImmediateSuccessfulFuture, where the second local becomes resultText.

This is a rename only. The String.valueOf calls stay, so a null cause still prints as "null". The capacity arithmetic, the literals and the append order stay untouched, and the existing comment still explains that the capacity only presizes the builder. No callers are affected because the names are local. A test should pin the exact toString output for a failed future, including the case with a null cause, so that the rename can be confirmed to change nothing.